Sales made while the server is unreachable sit in the offline queue until the cashier opens the menu and taps SYNC. When the connection comes back, nothing sends them by itself, so transactions can stay unsynced for a long time if nobody remembers to tap. Queued sales should go to the server on their own as soon as the network is available again.

The catalog test now follows this path: the server goes unreachable, a sale lands in the queue, and `dao.getUnsyncedTransactions()` holds one row with `server.saleCount` at 5. Then `server.setReachable(true)` runs and the test has to tap "SYNC" to get the toast "1 transaksi offline berhasil disinkronkan ke server!". That is the behaviour I want to get rid of. The fix is for the view model to listen for connectivity through `ConnectivityManager` and replay the queue when `onAvailable` fires. I prefer that to polling or retrying on each new sale, because the callback is the moment the device actually gets a network back. The SYNC button stays as a manual fallback.

In the test I can't flip real connectivity under Robolectric. So after making the server reachable I fetch the `ConnectivityManager`, walk `shadowOf(cm).networkCallbacks`, and call `onAvailable(ShadowNetwork.newInstance(1))` on each one. This only works if the view model's callback is registered by then. The test should pin down two things. First, `server.saleCount` reaches 6 with no tap. Second, a later manual SYNC reports "Semua transaksi sudah sinkron." and the count stays at 6. Together these show the automatic replay cleared the queue and didn't send the sale twice. The first manual tap and its toast check go away. The view model should also unregister its callback when it is cleared, so it doesn't leak and doesn't replay from a dead instance.